The position fields on bodies are being renamed from `x`/`y` to `posX`/`posY`, and the rename is already landing across the player, monsters, the new stage NPC class and moving sprites. The sprite manager still reads the old names when it culls sprites far from the player and when it checks sprite–body overlaps. It needs to follow the rename so the project builds and culling and hit detection keep working.

The sprite manager reads body positions in two places. The update loop drops a moving sprite when it is within 20 of either map edge, when its own update says so, or when its horizontal distance from `Game.player.x` exceeds `Game.screenWidth + 20`. `hitsSprite` tests the sprite's box, built from `xFixed >> 10` and `yFixed >> 10` plus its hit offsets, against the body's box, built from `body.x`/`body.y` plus `hitLeft`/`hitTop`/`hitRight`/`hitBottom`. Elsewhere, `Actor` now writes `posX`/`posY` through `setX`/`setY`, and `MovingSprite` already reads `Game.player.posX` and `monster.posX`/`posY`. So the old names here probably no longer resolve, and this file must switch to the new ones.

This is a pure rename. I am not changing the 20-pixel margins, the `>> 10` fixed-point shift or the overlap arithmetic. `MovingSprite` also moved from `boxesOverlap` to `rectOverlaps`, which this file already calls. I still need to search for any other `.x`/`.y` reads on bodies in the remaining code. To check it, a compile confirms the names resolve. Beyond that, a sprite more than `screenWidth + 20` from the player should still be culled, and a projectile overlapping the player's hit box should still register as a hit.